The constant in `Defaults` that holds the app's user role is named `DEFAULT_LIMIT`, which is misleading. Nothing treats it as a limit. Code across the app compares it to role values such as 3, 4 and 8 to decide:

- which icons, buttons and tips appear,
- which welcome graphic and support address are used,
- what gets sent as `user_role` at registration and in the version check.

Anyone reading the question list adapter or the profile screens is misled about what the value means. Please give it a name that says it is the user role, and use that name consistently. App behaviour must stay exactly the same.

Today the question adapter branches on `Defaults.DEFAULT_LIMIT` everywhere that matters. It does so for tip handling on the first row of both the video and text views. Role 4 shows the trailing blank view only on the last row and is the only role that shows the bookmark icon. Role 8 hides the answer text. Other files use the same value in similar ways:

- `SocialNetworksProfileDTO` and `RegistrationBody` use it as the default for a field serialized as `user_role`.
- `MainPresenter` passes it to `UpdaterBody`.
- `UserProfilePresenter` picks a support address when it equals 3.

It is plainly the role of the app's user, so the name is the whole problem.

I am renaming the constant itself rather than adding a second, correctly named alias next to the old one. An alias would leave two names for one value and keep the confusion alive in the call sites nobody touches. Replacing the integer with an enum or named role constants would read better still. However, that widens the change into every comparison against 3, 4 and 8, and into the serialized `user_role` field. I want a pure rename that cannot alter behaviour. So I rename the declaration in `Defaults` to `USER_ROLE` and update every reference in one go, including the class doc comment in the adapter. The Kotlin `when` blocks and the Java comparisons keep their literals untouched.

Call sites use the constant in several forms:

- Some compare it directly with `==`.
- Some call `.intValue()`.
- `MainActivity` copies it into a local `Integer limit`.

That suggests the constant is an `Integer`. The rename does not touch its type, so the unboxing behaviour at each call site stays the same. The `getLimit()` overrides in the lab and imaging search presenters only call `intValue()` on it and return null. I am just swapping the name there and not changing what they return. A few comments in the adapter still speak of "the limit is 4". I'll reword those while I am in the file so they don't reintroduce the old idea. The local variable name `limit` in `MainActivity` deserves a look for the same reason.

Beyond this adapter, every file that references the old name has to move with it, or the build breaks: the presenters, fragments, DTOs, `MainActivity` and `VideoPreviewActivity`. The compiler will flag any I miss, which makes the rename fairly safe to carry out completely. Any reflection or string-based lookup of the name would not be caught that way, so it's worth a quick search.

Tests should pin down that behaviour does not change. With the role at 4, the adapter shows the bookmark icon and shows the blank view only on the last position. With the role at 8, the answer text is hidden and the bookmark icon is hidden. A fresh `RegistrationBody` and a fresh `SocialNetworksProfileDTO` should still serialize the same `user_role` default.